When a detection worker throws, it never reaches the barrier, so the caller and the other workers stay blocked forever and the whole frame stalls. Every worker should arrive at the barrier no matter how its detection ends. An interrupt caught while waiting also shouldn't be silently lost.

Each worker's run checks detection.isDetectionRequired(), calls runDetection, and then calls awaitBarrier(). The comment there says arrivals must always match the barrier's parties. But if runDetection throws a runtime exception, the awaitBarrier call is skipped. The barrier then never trips, and the caller waits on it indefinitely. I could catch exceptions inside runDetection or around the call. Putting awaitBarrier in a finally block is simpler, though, and covers every exit path, including Errors. The exception still propagates to the executor afterward, so it isn't swallowed.

Separately, awaitBarrier catches InterruptedException and just prints it, which clears the thread's interrupt flag. I'll re-assert it with Thread.currentThread().interrupt() so pool shutdown and callers can still see it. I'll update the doc comment to match. A test should make one detection throw and assert that the caller's barrier wait returns. Another should interrupt a waiting thread and check that isInterrupted() is still true afterward.